On the Follow feed, loading more at the bottom of the list never finishes properly. The load-more callback decides whether the list has ended by checking the wrong collection. An empty page from the server should end the list and show the "no more" footer. A non-empty page should advance paging.

In onLoadMoreRequested, FirstFollowFragment requests the next page using the current page number. On the UI thread it then checks items.size() == 0 to choose between adapter.loadMoreEnd() and advancing page. But items is the list already on screen, which is not empty once the first page has loaded. So an empty response is probably never treated as the end, and the footer never reaches its finished state. The check should look at loadedItems, the page that just came back. The doc comment gets reworded to match: an empty page ends the list and page is not advanced. The else branch, which advances page and probably appends the items, stays as is.

I'm changing the condition and not adding a separate end marker, because loadedItems is already in scope and says exactly what the server returned. A test should open the 关注 tab, pull to refresh, scroll to the bottom repeatedly, and wait for "没有更多了" to appear. The other feeds should get the same check.